On the backup screen, once a backup upload or a restore download fails or is turned away, the screen can stay stuck. No new backup or restore can be started until the activity is reopened. The download failure callback also updates views directly, and it probably runs off the main thread. Every failed or rejected path should leave the screen ready to start another task. UI updates should happen on the UI thread.

The activity uses a `taskBusy` flag to keep upload and download from overlapping. Some paths finish without clearing it. When the upload token comes back empty, the code shows `data_error` and dismisses the progress, but it leaves `startBackupData` disabled and `taskBusy` set. The token request's `onFailure` re-enables the button but does not reset the flag. On the restore side, a backup whose `getDb_version()` is above 5.0 only shows `update_tips`. When the outer condition around `latestBackup` is false, nothing happens at all. In both cases the flag stays set. The download listener's `onFailure` sets `downloadRunning`, calls `updateStatusIcon`, enables `startBackupDowloadData` and calls `stopWave`, but never touches `taskBusy`. That callback probably arrives on a background thread, so touching views there is a bug in its own right.

I'll take the local route. I add `taskBusy = false` to each early-exit branch, give the empty-token branch the same button re-enable that `onFailure` already has, and add an else branch for the missing-backup case. I'll wrap the download failure body in `runOnUiThread`, and set `taskBusy` there too so it changes together with the view updates. A shared "reset state" helper would be neater, but the branches re-enable different buttons and stop different indicators. Keeping the resets inline keeps the change small.

I still need to check that the success callbacks for upload and download clear `taskBusy`, and whether the upload listener's failure has the same threading problem. Tests should check that `taskBusy` is false and the right button is enabled after each path: empty token, token request failure, a version above 5.0, no latest backup, and download failure. The download failure test should also confirm the view updates run on the main thread.